The PCL driver context cannot yet back the shared page-state lifecycle and the HP-GL/2 and PCL XL code that now expect it. A form feed does not end a page, and nothing tracks whether the current page has any content, so blank form feeds cannot be told apart from real page ends. Page numbers in warnings ("Input File Page") also carry over from one input to the next. The context should end a page and its pass when a page with content is reported complete, number pages per input, and provide the hooks those callers need.

Today DriverContext installs a NullBuilder as its draw builder. It emits nothing and remembers nothing. isStopped only reflects the public stopped field, so a pass that has finished does not make the handlers give control back to advance(). The reset that restores currentHandler to defaultHandler leaves passCount alone, so the page count keeps running across inputs. There is also no entry point through which the page state can report that its page has ended.

The new PageState base describes a lifecycle: a page starts at the start of a pass and is completed when its end is reported through DriverContext.setPageFlag(true). That means the context needs setPageFlag. When a completion comes in and the pass is not finished yet, it calls pageState.completePage() and setFinished(true). Any other report, whether a completion that arrives after the pass has already finished or a withdrawal (false, after a macro), only sets or clears the page's complete mark through setPageComplete. advance() then completes a late page in a pass of its own. For finishing to actually stop the handler loop, isStopped has to return stopped || finished. Otherwise the parser keeps consuming input past the page end.

Deciding whether a form feed ends a page requires knowing whether the page has content. I could add a separate tracker beside the draw builder, but the builder callbacks (onPosition, onPenPosition, onPath, onLabel) already fire whenever content is produced. So I replace the NullBuilder with a PageWriter that extends it. It still emits nothing, but it sets a content flag in those callbacks and clears it in open() and onEnd(). I keep it in a typed pageWriter field assigned together with drawBuilder, so getDrawBuilder() keeps returning an AbstractBuilder while getPageWriter() exposes hasContent() without a cast. The NullBuilder import goes away here because PageWriter now carries it.

Several smaller members exist only because callers now reach for them. setRestoreFlag is cleared by a macro run once the replaced parser is back, and nothing reads the field. isSpaceSuppressed returns false because this driver always prints spaces. A small static StateStore keeps the HpglState that HpglState.resetPlotAll saves, reachable through getStateStore(). isShared returns false because this driver rotates for landscape rather than swapping the XL page size. These are deliberately minimal. If any caller starts depending on the restore flag or the saved state, that will need another look.

In the reset, I set passCount to 1 so that pages are counted per input, which matches the "Input File Page" wording in warnings. Any code that assumed a global count across inputs probably needs checking. There is also an ordering edge case to handle: a page end reported after finished is already true must not be completed twice. The else branch covers that by only marking it. The false withdrawal after a macro must clear a pending mark that has not been acted on yet.

Tests should pin down several things. A form feed on a page with content ends the page and the pass. A form feed on an empty page does not. Two inputs processed in sequence each start counting pages at 1. The default handler is current again after a reset. HP-GL/2 entered with ESC%1B returns control properly, and end of input inside HP-GL/2 ends the run rather than hanging, which the timeout in the HP-GL job tests guards against.